The settings store helper is referred to by two different names across the app (SettingsStore in some places, SettingStore in others), so the code does not build as one project. Every caller, including the launcher's broadcast receiver, should use a single, consistent settings store class.

In LauncherBroadcastReceiver, before restarting the launch activity with FLAG_ACTIVITY_CLEAR_TOP, the handler dismisses the dialog and calls ECDevice.unInitial(). It then calls SettingsStore.put(SettingKey.SETTINGS_REGIST_AUTO, "", true) to clear the auto-register value. Other callers use SettingStore for the same kind of call, for example DisableSmartDialListener and AppConfig. The two spellings cannot both be right, and the settings helper is being unified under common.util.PreferenceStore. SettingKey, which documents its entries as "settings in PreferenceStore", goes with it. Renaming the caller is less churn than keeping an alias class for each spelling. I am leaving the call's arguments as they are, since the meaning of the third one is unclear to me.

The risk is a clash with com.almetor.cloudphone.db.PreferenceStore. AppConfig imports that class, so it spells out the common.util one in full. This file has to be checked for any db import before a plain import is enough. The other files that still use either old name need the same fix. A test should confirm that once the receiver handles the intent, the "com.almetor.cloud.setting_regist_auto" preference reads back as an empty string.